The species detail mapper still reads from the old ModelSpecies2 type, which has fields like barCode, commonName/commonNamesJson, isFish and regulationJson/profileJson. The app now stores species in the local repository entity, and the other species mappers are moving to it. The detail mapper needs to build SpeciesDetail from that stored species. It should carry the scientific name, the reference image list and the favourite flag, so the detail screen shows what is actually saved and the mappers compile against one source type.

Today toSpeciesDetail takes a ModelSpecies2. It copies id and name and passes barCode straight through. It builds commonNames from a JSON array when present, otherwise wraps the single commonName, otherwise returns an empty list. It copies isFish and parses regulationJson and profileJson with Gson, leaving each null when its JSON is null. The sibling mappers (SpeciesMapper, SpeciesEntityListMapper, SpeciesMapper2, PojoSpeciesListMapper) are switching to EntitySpecies, and SpeciesDetail's fields now look like scientificName, referenceImgUrls, favourite, regulation and profile. So this mapper has to take EntitySpecies as input and fill those fields instead.

I'll keep the same Gson approach, since the entity still stores regulations, profile and referenceImgUrls as JSON strings. regulations and profile keep the null-in, null-out rule, and the doc comment should say "regulation". For referenceImgUrls, null should become an empty list rather than null, matching the old empty-commonNames fallback. A present array parses to a read-only list. Probably SpeciesDetail's types also need a check that they accept a List. The barCode, isFish and commonName fallbacks go away because the entity doesn't have them.

Tests should cover four things: null regulations or profile give null, a null referenceImgUrls gives an empty list, a JSON array keeps its order, and favourite and scientificName copy across unchanged.